The queued job classes set up their job parameters through short, unclear names: a type called q_2, a bare a() call, and direct writes to fields named b, c, e and f. Nobody reading this can tell which flag means "persist", which holds the group or what the tag set is without digging. The shared base job and the fetch jobs have the same problem, and so does the event bus usage. I want these jobs to express their network requirement, persistence, group, delay and tags through the job queue library's normal public API. The code should read clearly and be safe to maintain.

Each jobParams overload in AbstractQueueJob builds a q_2 from the priority and calls a(). It sets c to true, which the comment says makes the job persistent, and puts the group id into b. One overload also stores a minimum delay in e. The tag overload creates the f set lazily as a HashSet and adds the single tag with Collections.addAll. All of this writes straight into the object's internals with unclear names. It only works while those field meanings stay exactly as assumed, so I want to move to the library's documented Params builder calls: requireNetwork, persist, setGroupId, delayInMs and addTags.

I won't keep the field writes and just add comments. The named methods say what each setting does, and addTags already handles the empty tag set, so the hand-written null check and the Collections and HashSet imports become unnecessary. This can't be done in this file alone. BaseSoltatorJob extends j_2 and overrides g, h, j and k. Those become Job with onAdded, onCancel, onRun and shouldReRunOnThrowable returning RetryConstraint. The fetch jobs also switch to EventBus.getDefault().post and to retrofit's Response with execute, isSuccessful and body. The constructors here pass their Params up to the base class, so that base signature has to change in the same step.

Behaviour should stay the same. Every overload still requires network, is still persistent, and keeps its group, so jobs in one group still run one after another. The delay and tag overloads carry their extra setting. A test should build each overload and check the resulting parameters: the network requirement, the persistent flag, the group id, the delay value and the one-element tag set. A round-trip through persistence would confirm that subclass fields still survive saving and reloading.